Across the app, framework values are written as bare numbers and raw strings instead of the platform's named constants. Examples are SDK level checks like 11, 21 and 23, paint flag 1, the colour -12303292, layout orientation 1, toast duration 0, and permission or settings-action strings. Reading the code means knowing what each magic value stands for, and a typo in a raw string would go unnoticed. The wanted result is that these spots use the named framework constants and behave exactly as before, so the code is easier to read and check.

In the circular progress view, the field defaults progressColor to -12303292, which is the dark grey colour value. Both paints are built with new Paint(1), where 1 is the anti-alias flag. The four-argument constructor carries @TargetApi(21), and setProgressWithAnimation gates the ObjectAnimator path on SDK_INT >= 11. Each of these numbers has a framework name: Color.DKGRAY, Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. I swap in those names. The compiled values stay the same, so rendering and the animation gate don't move.

The same pattern shows up elsewhere. The settings activity gates apply() on SDK 9, which becomes GINGERBREAD. ControlUtils gates on 8 and 23, which become FROYO and M. The two permission callbacks use SDK 23 and the literal "android.permission.WRITE_SETTINGS", which become M and Manifest.permission.WRITE_SETTINGS. ControlActivity passes orientation 1, a grant check against 0, toast duration 0 and the raw manage-write-settings action. Those become LinearLayoutManager.VERTICAL, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Settings.ACTION_MANAGE_WRITE_SETTINGS. Some of these need new imports: android.Manifest in the callbacks and PackageManager in ControlActivity. I probably also need Color and Build imports in the view, so that still needs a check.

I'm replacing the values directly rather than adding local constants, because the framework names already exist and are what readers look for. Each one is a compile-time constant, so every comparison operator stays the same: >= remains >=. The "progress" property string passed to ObjectAnimator is not a framework constant and stays a literal, because it must match the setter name. Tests should pin down unchanged behaviour. The default colour should equal Color.DKGRAY, the paints should be anti-aliased, the background colour should still be the progress colour at 0.3 alpha, and the permission request and fallback paths should keep using request codes 10 and 11.